The orders list adapter keeps the screen's context in a private field with a misspelled name, `contextt`. Readers reasonably wonder whether a second, different context exists. The field should carry a clear, correctly spelled name, and the adapter's behaviour should not change.

The adapter copies its constructor's `context` into a private property called `contextt`. During bind it passes that property to the nested `MyOrdersListAdapter` and to the `LinearLayoutManager` for `rvMyorders`. Nothing else about the value matters. Only the doubled "t" sets it apart from the parameter, and that reads like a second object. I'll rename the property to `context`. In the property's initializer, the right-hand `context` still resolves to the constructor parameter, so it keeps the same value. Inside the member functions, `context` then resolves to the property.

I could instead declare the constructor parameter itself as a `private val` and drop the separate property. That touches the constructor declaration, so I'm keeping the explicit property to keep the change minimal. The property is private, so no callers outside the class depend on the name. Any other use of `contextt` elsewhere in the file still needs a look, because the build won't compile if one is left behind.

A test should pin down that the build compiles and that bound rows still get a nested list with a layout manager and adapter built from the adapter's context.